The callback interface in DialogUtils is named OnlickObjectLinter, and its method is ObjectLinter. Both names are unclear, misspelled and break Java naming conventions, so every dialog call site is hard to read. Rename them to something descriptive so callers can tell it delivers a dialog's result.

Every dialog in DialogUtils reports back through DialogUtils.OnlickObjectLinter and its single method ObjectLinter(Object). This covers the pay type, address, date, sport, cookbook, agreement, device and comment dialogs. The method name starts with a capital letter, and the interface name reads like a typo. Nothing about either says "this is the result of a dialog." In this activity the sports dialog and the add-sport dialog both use anonymous implementations. The callback bodies recompute the totals from SaveData or cast the object to SportBean. That behaviour stays as it is.

I'm renaming the interface to OnDialogResultListener and the method to onResult. The "On…Listener" form matches the Android listeners the code already uses, such as View.OnClickListener. I'm not adding a typed generic variant, because callers pass Integers, AddressBeans and beans. Changing the signature would make the rename much larger. Since this is a pure rename, every implementer and every DialogUtils parameter has to move together or compilation breaks. That includes SplashActivity, CookBookActivity, ProductDetailsActivity, MyDeviceBindActivity, OrderGoodsPingLunFragment and any other callers. A clean build is the main check.